Several fragments and view holders have unclear local and parameter names, and they cast to int where nothing needs it. Examples are the onMoreAsked(int i, int i1, int i2) parameters, the loadData argument called type that is really a list id, and redundant (int) casts on getDimensionPixelOffset. We want clearer names and no needless casts so the code is easier to read and maintain, with behavior unchanged.

In ListDetail, init() casts the result of getDimensionPixelOffset to int, but that method already returns an int, so the cast does nothing. loadData takes a parameter named type, yet all it does is build the path "app/lists/" + type + "/clips". It is an identifier for a list, not a kind of request, so I'll call it listId. onMoreAsked uses i, i1 and i2, which say nothing about what the callback passes. I'll name them numberOfItems, numberBeforeMore and currentItemPos. I'll use those names everywhere the interface is implemented so they match. Renaming a parameter doesn't change the Java method signature, so OnMoreListener stays satisfied and callers need no edits.

The same cleanup goes through the sibling classes. CollectionDetail, ClipFragment and RelateVideoFragmentTablet have the same redundant casts. ShowFragment's index becomes fullRowSpan. In RelateVideoFragmentTablet, event1 becomes seasonEvent and sub1 becomes secondHalfSize, with its comment updated. In KolVideoViewHolder, hours really holds the seconds past the hour, so it becomes secondsPastHour, and intent1 becomes intent. Nothing about behavior should change. I'm not adding new tests; the existing ones should still pass. If I write anything, it should check that the request path for a given list id and the duration formatting come out the same as before.